Saving an edited fixed asset replaces its stored picture even when no new picture was chosen. Editing should keep the existing image unless the user picks another one. Clearing the form should also leave the text fields empty rather than null, so saving after a clear works.

Right now the save handler always puts photoJson into params under "image". photoJson is probably built from imagePath, which only means something once openFile has run. When an existing asset is opened for editing and the user changes only its text fields, the save still sends that image value, and the stored picture is overwritten. I want "image" sent only when it is meaningful: always for a new asset (newAsset), and for an edit only after the user actually picked a file. So I add a flag, imageChosen, that openFile sets next to imagePath. I don't send the stored picture again in place of a new one, as the property and employee cards do. I simply leave the key out. Whether the server really keeps the old image when "image" is missing still needs a look.

clear() currently calls setText(null) on the serial number, description and location fields. Any later getText().isEmpty() or trim() check would then throw. I'll set them to "" instead. The date picker stays null, and the assignee and image keep their values, as the comment says. Tests should pin three things. Editing an asset without choosing a picture leaves the stored image unchanged. Choosing a picture during an edit replaces it. After clear(), those fields read as empty strings.